When a facade's permission block in the XML import contains an mdMethodPermission element, every operation after that element is granted on the method, even operations that come after the method element closes. Operations should be granted on the facade itself unless they sit inside an mdMethodPermission element. Without this, later grants silently attach to the wrong metadata.

Right now the handler sets this.metadata to the facade when the mdFacadePermission element starts. Each operation element grants permission on this.metadata.getId(). When an mdMethodPermission element starts, metadata is switched to the method returned by definesMdMethod(methodName), and nothing ever switches it back. endElement only reacts to the closing of mdFacadePermission, where it hands control back to the enclosing handler. So an operation listed after a method element lands on the previous method instead of the facade. The fix is to treat mdMethodPermission as a scope. When that element closes, this.metadata goes back to this.mdFacade. I prefer this to tracking a stack, because method elements don't nest inside each other. I'll also update the comments so they describe the element scope rather than "until a method element appears".

The other handlers are being adjusted at the same time so that leaving a create or update state happens only for types not already created. That is separate work. A test should import a facade permission containing an operation, then an mdMethodPermission with its own operation, then another operation. It should assert that the first and last operations are granted on the facade and only the middle one on the method.